When an ActiveCoverageDasbboardButtonUiStates object goes through a Parcel, its elmerenType is lost: the restored button state has no type. The type should come back intact on recreation or when passed between components, so the dashboard button behaves the same afterwards.

Right now writeToParcel writes icon, title, intent, status and policyNumber in that order, and the Parcel constructor reads back those five fields. elmerenType is never written, so a rebuilt instance probably leaves it at its default, likely null. The fix is to write it last and read it last. The comment above the constructor warns that order is all a Parcel has, so putting the new field at the end on both sides keeps the existing reads where they are. The comment needs updating to list the new field.

Elmeren.Type looks like an enum. writeSerializable and readSerializable with a cast work for that, and they pass a null type through without special handling. Writing the name as a string and calling valueOf would be lighter but needs a null check, so I'll use serializable. A test should build an instance with each field set, including a non-null type, run it through a Parcel with setDataPosition(0), and check every field matches. It should also cover a null elmerenType.